The comments in QuestionWidget describe behaviour in terms of raw member names like field_22763, method_25367, method_48183 and field_22765. That tells a reader which symbol is involved but not what it means, so the header and inline notes are hard to follow. Some inline comments also just restate the condition on the line below them. The comments should describe the widget in plain terms instead: its active flag, its selected state, keyboard navigation and the widget's alpha. Redundant notes should go. The widget's rendering and tooltip behaviour must stay exactly as it is.

Today the header comment of QuestionWidget says the background is chosen by the times-asked count, "its field_22763 flag and method_25367", and that tooltips show on hover "or on focus while method_48183 is true". In method_48579 a comment says both draws take their alpha "from field_22765". Another comment says focus alone only counts while method_48186().method_48183() is true. In createPositioner a two-line comment spells out when class_7999 is picked versus class_8092. In getTooltipLines the closing note says the normal lines are used "even though field_22763 is false".

The problem is readability, not logic. The code has to keep using these member names, but the comments should say what the members mean. field_22763 is the widget's active flag; the sibling screens already use it that way for their join/leave and confirm buttons. method_25367 is the selected state. method_48183 gates focus on keyboard navigation. field_22765 is the widget's alpha. I'll rewrite the header and the tooltip note in those terms. The alpha comment stays, because it explains why the background and icon fade together, which the code doesn't make obvious.

Two comments only mirror the code next to them. One is the focus comment above the `focused` boolean. The other is the positioner comment, which restates the ternary in createPositioner. I'd rather drop them than rephrase them, because a rephrased copy can drift from the condition without anyone noticing. I considered renaming the identifiers instead, but they belong to the base class and the surrounding API, so only the prose can change. The same cleanup is happening in the reward screen, the queue screen and GameLayer, so the wording should match across them: "active", "closes the screen", "init", "reload".

No executable line changes. The getTexture call, both method_52707 draws, the hover-or-focused check, the positioner ternary and the ordered checks in getTooltipLines all stay as they are. No new test is needed. Still, existing behaviour is worth confirming afterwards. An inactive widget should show the in-progress reason before the challenge reason. A widget that is focused but not hovered should use class_7999 only while keyboard navigation is active. An inactive widget with no reason condition should fall back to the normal lines.